The popup dialogs, RoomFullDialog among them, call scene2d and graphics members through one- or two-letter names such as a(...), a_(false) and Color.c. These cannot be read or searched, and they may not resolve against the libGDX API the project builds with. The dialogs should call the normal libGDX methods and constants by their real names. Their layout, text, colours and hide-on-OK behaviour must not change, so the code stays buildable and maintainable.

Today RoomFullDialog adds its title label, the pets_crowd sprite, two explanatory text buttons and an OK LabeledButton through a(...). It passes Color.c as the button's text colour, and the OK handler hides the dialog with RoomFullDialog.this.a_(false). The sibling dialogs show what each short name means. a on a group is addActor, and a_ is setVisible: NewEvolutionDialog overrides it with a boolean and calls super. Color.c is the white constant used on every button label. I will map them one-to-one to addActor, Color.WHITE and setVisible(false). I could instead keep thin alias methods in PopupDialog and leave call sites untouched, but that keeps the unreadable names around. The other dialogs make the same switch, so renaming directly is more consistent.

The part that needs care is the overrides. NewEvolutionDialog hooks visibility by overriding the same method, so PopupDialog and every subclass have to move to setVisible together. Otherwise an override silently stops being called. Its comment also says the base constructor calls setVisible(false) during construction, so null-guards in overrides still matter. Coordinates, colours and the "16 Pets" wording stay exactly as they are. That 16 is text only, and nothing here enforces the limit. A test should build RoomFullDialog, check it is hidden at first, show it, click OK and check that it becomes invisible again. It should also confirm the OK label renders in white.